The click-listener classes behind the wallet, top-up, NFC pay and popup screens are hard to read. Their constructors take parameters named like `obj` and `i`, so it is unclear which argument is the target and which selects the action. Several switch branches also read a static field into a local variable that is never used, which looks meaningful but is not. Clean this up so the listeners state their intent plainly, with no change in click behaviour.

In HologramClickListener the constructor is declared as taking `(Object obj, int i)` and stores them into `target` and `action`. A reader has to look at the body to learn that `i` is the action code. Branches 2, 3, 4 and the default cast `target` to BankCardPopup, AutoDownWalletSettingActivity, SetAutoTopUpActivity or WalletAccountActivity. Each then assigns a static such as `BankCardPopup.DEFAULT_VALUE` or `WalletAccountActivity.DEFAULT_WALLET_CODE` to a local that nothing reads. These reads only add noise. I'll rename the parameters to `target` and `action` and drop the dead locals.

I'm deliberately not reordering parameters or touching the switch, the casts, or what each branch does. Dismissing the popup, building the intent, the `backHome` check and `jumpTopUpActivity` all stay as they are, so call sites need no edits. One edge case I need to confirm is that dropping the static reads doesn't skip a class initialiser with side effects. The cast in each branch already references the class, but I should still glance at those static fields to be sure nothing relies on that access. The same pattern shows up in the sibling listeners (PopupClickListener2, PointsClickListener, WindowClickListener, DatePickerClickListener and others), so I'll apply the same cleanup there. Since behaviour is unchanged, the existing click tests per action code are what should still pass: each branch dismisses, finishes or launches exactly as before.